There are several small gameplay and HUD bugs. On a controller in the level-select menu the bumpers work backwards: the left bumper moves to the next level and the right bumper moves to the previous one. In switch case 5, when a level has two gates, the launch sound depends only on the second gate, so opening just the first gate is silent. The second counter label on the HUD is sized and placed wrongly against its text width. One collision branch clears the grounded flag on the wrong cell. All four should behave correctly.

In the level-select handling, when the menu contains option 20, buttonRightBumper calls levelSelector.selectPrevious() and buttonLeftBumper calls selectNext(). That is the reverse of what players expect, where left means back and right means forward. I'll swap which mapping each block reads. Both blocks still share lastActionTime[0] and the 240 ms debounce, so the repeat rate stays the same. A test should check that holding the left bumper lowers levelSelector.getLevel(), that holding the right bumper raises it, and that the label for option 20 updates each time.

In the gate case, gateLaunched is set from gateA.launch() and then overwritten by gateB.launch(). If only gate A actually launches, the flag ends up false and sound 13 never plays. I'll OR the second result into the first so the sound plays if either gate launches. I keep both calls unconditional rather than short-circuiting with ||, because gate B must still launch even when gate A already did. The code dereferences gateB after checking only gateA for null, which assumes the two gates always come as a pair. I leave that as it is, but it should probably be looked at. A test should cover three cases: only A launches, only B launches, and neither launches, where the sound must stay silent.

For counterLabels[1], the current width is textBounds.width * 1.37F + 13.0F, but the x offset subtracts textBounds.width * 1.05F + marginX. Because the offset and the width disagree, the label runs past the right margin. I'll make the width textBounds.width + 13.0F and subtract that same amount plus marginX for x. The right edge then sits exactly at viewWidth - marginX. The y calculation stays the same. This is checked visually: the label's right edge should line up with the margin.

In the collision code, one branch sets cellDataB.dying = true and cellDataA.grounded = true. The else branch then sets cellDataB.grounded = false, which leaves A's grounded state stuck from an earlier frame. The branch is about A's footing, so it should clear cellDataA.grounded. A test should confirm that A stops being grounded once the condition no longer holds, and that B's grounded state is not touched by this branch.